In MusicRoomAddToClassifyActivity, the two parameters of appendFavoritesRelation are named selectMap01 and selectMap02. Nothing in those names says which map holds the selected albums and which holds the selected music. Anyone reading the id-joining loops has to trace back to the signature's types, and then to the isAlbum branch, to work out which map is used where. I want the parameters to have descriptive names that say what each map contains. This is purely for readability. The method's behaviour, its callers and the request it builds must stay exactly as they are.

Right now appendFavoritesRelation takes a Map<Integer, AlbumInfo> called selectMap01 and a Map<Integer, MusicInfo> called selectMap02. When isAlbum is true, it returns early if the album map is empty. Otherwise it walks the album map's keys and builds comma-joined favoriteIds from getFavoriteId() and sourceIds from getItemCode(), leaving no trailing comma. The music branch does the same thing with getId() and getlCode(). The logic works. The trouble is that the numeric suffixes carry no meaning, so every use inside the loops reads as "map one" or "map two", and the reader has to keep the mapping in their head.

I'm going to rename the parameters to selectedAlbums and selectedMusic, which matches their value types and the comments already in the method. I thought about a larger cleanup, such as joining the ids with a StringBuilder or collapsing the duplicated last-element check, since the loops clearly invite it. I'm holding back because the task is only about naming, and changing how the strings are built risks changing their exact format. That format is the pairing between the nth favorite id and the nth source code, with no trailing comma. The getlCode name is also unclear, but it is a MusicInfo method, so it stays untouched here.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I only need to replace every reference inside the body: the two size() checks, the two keySet() calls, and each get(indexs[i]) in both branches. If I miss one, the old name won't resolve and the compiler will catch it. The local variable indexs, the ordering by keySet, and the empty-map early returns all stay as they are.

A test, if there is one, should confirm the output is unchanged. It should check that an empty selection produces no request. It should check that two selected albums produce "f1,f2" and "c1,c2" in matching key order. It should also check that the music branch joins ids and getlCode values the same way. Since nothing behavioural changes, a clean compile plus that check should be enough.